The foreground notification controller decides what to do by comparing the numeric ordinal of its service state against literal 1 and 2. That silently breaks if the enum's order ever changes and is hard to read. State checks should name the intended states directly, with no change in behaviour.

In stopService the controller reads serviceState.ordinal and returns early unless it is 1 or 2, and the KDoc describes the cases as "ordinal 1" and "ordinal 2". The start path likewise sets STARTING only when the ordinal is not 2. From the comments, 1 means STARTING (a delayed start can still be cancelled) and 2 means STARTED (a running instance to stop). I compare against ServiceState.STARTING and ServiceState.STARTED by name. I also rewrite the KDoc in terms of those names. I keep the nested if structure so the control flow stays as it is today.

I still need to check that the ServiceState declaration really puts STARTING at position 1 and STARTED at 2. If it does not, this is a behaviour fix rather than a pure cleanup. I also want to search for any other .ordinal uses in related code. A test should pin down three things. Stopping while STARTING cancels the pending start runnable. Stopping while STARTED stops the service. Any other state is a no-op. A repeated start while STARTED must leave the state as STARTED.